Several classes in the weather app use placeholder-style names that hide what they hold. Examples are link1 and link2 for the two pieces of the friend-search query URL, numbered cursors, and latitude and longitude strings with unclear names. I want these renamed to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In the friend-search task, the query URL is built from two constants, link1 and link2. The first is the FQL query prefix that ends just before the city value in the city comparison. The second is the "&access_token=" fragment that comes before the token passed in params[1]. The city is encoded with Uri.encode and wrapped in %22 between the two. The names say nothing about which part is which, so I am renaming them to queryLink and tokenLink and updating the one place that concatenates them. The string values and the order of concatenation stay exactly the same, so the request URL does not change.

This is a pure rename across several classes. In the XML parser, lnc and lln2 become llat and llon. In HourlyDatabase, parameters called selection and selectionArgs are really the match values and an unused projection. In UnitConversion, the cursors get role names. Both constants are private, so nothing outside this class should reference them, but I still want a project-wide search for stale uses. There is no new behaviour to test. A check that the assembled URL for a sample city and token matches the old output would cover it.